The color-selector click handling in the Bible verse popup is hard to follow. Each of the twelve swatch actions goes through a static method on BibleContentPopUpWindow named only by its position ("first action", "second action" and so on), with the window passed in as an argument. Nothing in those names says which color is being applied, so mapping an action index to its swatch means chasing several indirections. The listener should call straight into the popup window, using names that show which color row and slot each action is. The click behavior itself, including the fallback for unexpected indices, must stay exactly the same.

Right now WindowActionListener.onClick switches on this.action. Cases 0 through 10 each call a static method on BibleContentPopUpWindow, from onFirstActionClick to onEleventhActionClick. The default branch calls onTwelfthActionClick. Every call passes this.window as the first argument, then arg1 through arg5 and the clicked view. The ordinal names say nothing about what each handler does. Because they are static and take the window as a parameter, they probably just forward to per-instance logic, and that indirection is what I want to remove.

The same cleanup is happening in the sibling listeners. PopUpActionListener stops going through forwardHighlightClick and calls this.window.toggleHighlight directly, which is why toggleHighlight loses its private modifier. SelectActionListener stops using forwardDismissClick and calls dismiss() on the cast target. For this listener I'll do the same: call instance methods on this.window and drop the window-as-first-argument convention. The twelve handlers fall naturally into two groups of six, so I'll name them applyColorA0 to applyColorA5 for actions 0–5 and applyColorB0 to applyColorB5 for actions 6 onward. They are probably two rows of color swatches, but I still need to check that against setColorSelectorClickListener before I trust the labels. The other option is to collapse everything into a single method that takes an index. That would change the dispatch shape and the argument lists, so I'm keeping one method per action and the switch as it is.

The switch structure has to stay exactly the same. Indices 0 through 10 have explicit cases. The default branch still catches everything else, negatives included, and it must call the last handler (B5), just as it called onTwelfthActionClick before. The existing comment about adding a new case above default still applies and stays. The order of the argument list (arg1 through arg5, then view) must match whatever each old static method handed on to the window. If any of them reordered or dropped arguments, a direct call would quietly change behavior, so I need to read each forwarder before deleting it.

On the popup side, each new instance method must be visible from this listener's package, so package-private at minimum, like toggleHighlight. After that, the twelve static ordinal methods and the two forward* helpers can be removed once no callers are left. I should search the project for any other references before deleting them. The popup is also being updated in the same pass for renamed fields such as readableData.text and bookName and highlight.abbreviation, so the new methods have to compile against those names.

A test should create the listener for each action value 0 through 10 and confirm that the matching color handler runs with the same five arguments and the same view. It should also check that an action of 11, one higher value, and a negative value all reach the B5 handler. That pins down the mapping and the fallback so a later reorder cannot silently move a swatch.